When a layer collection holding a SuperMap layer with a unique-value theme is encoded to JSON, the theme's items apparently do not come through with their visibility. A consumer reading the encoded theme should find, for each item, a `visible` value that reflects the item. A default item should read as visible. Without it, items may be treated as hidden, or their state lost, when the theme is rendered or read back.

The existing encoder test builds its SuperMapLayerSetting from a bare `new ThemeUnique()` with no items. Of the layer setting, it only checks `themeType`, `layerSettingType` and the dataset type, so nothing covers how theme items are serialized. I probably need to fix the encoder, or the item type's serialization, so that each ThemeUniqueItem's visibility goes into the item's JSON object. That path still needs a look before I decide where the fix lives. I would rather extend the existing collection test than write a separate one. The nested path from layer collection to `subLayers`, then `layerSetting`, then `theme`, then `items` is exactly what a real client walks, and it exercises the recursion along with the item encoding.

For the test, I give the theme one item built with the `(String, Style)` constructor, using "Asia" and a default Style. I then assert that the first item under `theme.items` has `visible` true. This pins down two things: a freshly built item counts as visible by default, and the key is actually written, since `getBoolean` throws if it is missing. I keep the other assertions unchanged so the earlier behaviour stays covered. I need imports for Style and ThemeUniqueItem. I should also check that a null items array and a null style still encode without failing.